Replays whose play info gives a per-video template (segment URL format and durations) instead of real playlists do not play. The player should write those HLS playlists itself from the manifest params, so template VODs play without fetching any template playlist.

The template data source already answers m3u8 requests from a shared cache filled by hlsManifestLoader. Any other URI returns null and falls through to upstream. But the player never wraps its online factory with it, so nothing routes requests through it. I will wire HlsTemplateDataSource.Factory over the DefaultDataSource factory when media.manifest exists, keyed by MediaDataSourceFactories.uriToUrl(). Hooking in there keeps offline playback and non-template media on the untouched upstream path. Once the class is actually built, its references need to match the project. The filter it should use is probably UriFilter.m3u8Path, and the timeline is probably PlaybackTimeline.PLAYBACK_START_TIME. The result is likely a ByteArray, and isNullOrEmpty probably does not cover that type, so I will spell out the null-or-empty check.

The empty-result rule must hold: never cache an empty or null result, so the next open retries the loader. A test should play the template replay to PLAYING and check the stream URI. It should also check the duration of 3,600,000 ms, that 360p/0.ts was requested, and that no request under the template path reached the server.